Several names in the Utils helper class and one helper class carry meaningless numeric suffixes or misleading names. Examples are addBlockedNumber1, deleteBlockedNumber1, callEndTime1, and getNubmer1, which is misspelled and says nothing about returning a contact's numbers. The string helper used to build "_id = N" selections and error messages is called ObservableUtils, though it has nothing to do with observables. These names slow down anyone reading the call-handling and blocking code. I want them renamed to describe what they do, with no change in behaviour, and every caller updated to match.

Today Utils exposes addBlockedNumber1, which writes to BlockedNumbers and falls back to the application context when context is null. It also has deleteBlockedNumber1, which deletes by an exact original_number match, and getNubmer1, which returns a deduplicated list of a contact's numbers. There is a static callEndTime1 that sits next to callStartTime. The "1" suffixes suggest there should be other variants, but none of these members has a sibling I'd need to tell it apart from. getNubmer1 is also a typo. ObservableUtils.appendNumber only joins a prefix and a number, such as "_id = 5". Query code uses it for selections, and ExifOrientationStream uses it for its exception message, so "Observable" is plainly the wrong word.

I'm going with a pure rename: addBlockedNumber, deleteBlockedNumber, callEndTime, getContactNumbers, and SelectionStrings for the helper class. The class stays in the observable package, because moving packages would widen the change with no real gain. I'm not touching method bodies, signatures or the static-field design. Turning callEndTime into something less global is a separate job. Mixing that into a rename would make it hard to confirm nothing changed in behaviour.

All the callers have to follow. SimDailog resets callEndTime to 0 and CallManager.declineCall sets it. CallServiceTask and CallScreenController read it to choose state 2 or 3, and a comment in CallScreenController names the field and needs updating too. BlockNumberConfirmClickListener and CallBlockActivity call addBlockedNumber, and BlockedNumberDeleteListener calls deleteBlockedNumber. ContactDetailActivity, which is Kotlin, calls getContactNumbers. ShareVcardClickListener, getLookupKey and ExifOrientationStream use SelectionStrings. ContactDetailActivity also changes its history-loader import to ContactEmailsLoader, so that rename has to land in the same change. I still need to grep for string or reflective references to the old names.

Since this is behaviour-preserving, the main check is that the build compiles across Java and Kotlin. A small test should pin SelectionStrings.appendNumber(5, "_id = ") to "_id = 5". It should also confirm that the end extra and the state-2/state-3 choice still follow callEndTime as before.